In XJUserInfo, the tripartite-binding helpers use cryptic local names like `cs` and `ts`, and the getter stores its parsed list in a temporary only to return it. This makes the code harder to read and review. The wanted outcome is clearer, self-describing names and a direct return, with behaviour left exactly as it is.

Today `addTripartiteBinding` builds a `LoginBind` called `cs` and sets its `type`. It collects the existing bindings into a list called `ts`, filling it with `ConfigParser.parseList` only when `tripartiteBindings` is non-empty. It then appends `cs` and writes the list back as JSON with `JsonUtil.toJson2`. The getter returns an empty list for empty input. Otherwise it parses into `ts` and returns it. The names say nothing about their contents. The same kind of cleanup is going on in `LoginUserManager` and the login activities, so this class should match.

I am renaming `cs` to `binding` and `ts` to `bindings`, and returning the parse result directly. Nothing else changes. The duplicate-adding behaviour the Javadoc describes stays as it is, and so does the empty-string check. A test should confirm three things. Adding to an empty field yields one binding of the given type. Adding twice yields two entries. The getter returns an empty list when the field is empty.